The delete-by-method handler builds its return values and arguments with explicit boxing and unboxing, such as wrapping 0L in Long.valueOf and rebuilding the trailing Boolean argument. This clutters code that is already hard to read. I want it to read plainly while behaving exactly as before, in line with similar cleanup across the handlers.

Today, when the last argument is a Boolean, the handler unboxes it with booleanValue(), boxes it again with Boolean.valueOf, and passes the result on to DeleteIdBatchMethodHandler along with ids. When ids is empty, both branches return Long.valueOf(0L). All of this is redundant. The instanceof Boolean check already guarantees that the element is a Boolean, so I can put args[args.length - 1] into the Object array directly. The literal 0L inside the conditional will still be boxed to a Long in the returned value, because the comment says the result is always a Long and the method probably returns Object.

Behaviour must not change. A null trailing argument never reaches this branch, because instanceof rejects null. The ternary typing needs checking: one side is a primitive long and the other is whatever doMethod() returns. If doMethod() returns a Long, the expression unboxes it, so a null from the batch handler would throw. If it returns Object, nothing unboxes. I should check this before relying on it. A test should confirm that an empty match returns a Long of 0 and that the Boolean flag reaches the batch handler unchanged.